The request object returned by IndustryNetworkManager.createRequest can be started through several differently named calls: execute, enqueue, fetch, request. Callers across the app mix these for the same kind of asynchronous callback request. Every caller should use one consistent name so it is clear what each call does.

This view model loads a page of devices for an asset. It builds params with asset_id, last_row_key and page_size "20", and adds project_code when one is stored. It then calls execute on the request object with AssetDeviceListBean and a ResultListener. The onFailure branch sets toast and hideRefresh. Other callers run the same kind of callback request through enqueue, fetch or request, and list loading goes through fetchList. The methods are probably interchangeable aliases, and a reader cannot tell whether "execute" means blocking or asynchronous. That is the problem to fix.

I'll switch this call to requestAsync, the name everyone now shares, and use requestList for lists. I'll leave the listener body and the params as they are. Every other call site has to move at the same time, so the old names can probably be dropped from the request class afterwards. A test should check that callbacks still fire with the same results and that failures still reach onFailure.